The attachment RPC service cannot send user feedback today: a log archive with a short text description of the problem. Clients need one call that uploads the log file and the description together, so that reported problems reach the server with logs attached.

The attachment service interface covers upload IDs, chunked uploads and chunked downloads. Nothing in it takes a local log file plus a text description and posts them as feedback. I want a method on the interface that takes the description, a file path and a callback typed to a feedback upload result, and returns an RpcServiceTicket like the other methods. Taking a path rather than a File keeps callers simple. The result type lives under the itemsupdate response package, so the interface needs that import.

The implementation in AttachmentServiceImpl has to change with it. It opens the file. If the file is missing, it reports a NetworkException through the callback when one is given, and returns an EmptyServiceTicket instead of throwing. Otherwise it posts the content as JSON, with the archive attached as zip under METHOD_FEEDBACK. A test should cover both the missing-file path and a successful upload.